The block list screen has a few problems. Entries added to the block list are stamped with a 24-hour hour followed by an AM/PM marker, so 3:05 pm is saved as "15:05 PM", which is confusing. The screen can also crash if the user leaves it while the list is still loading. On top of that, the database cursors it opens are never closed. Entries should show a proper 12-hour time, and the screen should close cleanly.

In this fragment, the date used when adding an entry is built with "MM/dd/yyyy HH:mm aa". HH is the 24-hour field, so an afternoon time comes out as "15:05 PM". The fix is to switch to hh, the 12-hour field that goes with the marker. Other places that write timestamps use the same pattern, and the call state listener and the adapter should probably change together with this one so the stored rows stay consistent. A test that inserts a log row should expect "03:05 PM".

Both query helpers walk a cursor `c` and never close it, so I close it once the loop finishes. In the one that also builds the adapter, the close goes after the adapter setup. The AsyncTask's onPostExecute touches views such as search_lay. If the fragment has already been detached when loading finishes, that can crash, so the method should return early when `!isAdded()`. I could cancel the task instead, but that would need lifecycle hooks, and the guard is simpler. To pin this down, a test should seed BlockList and BlockLogList, then build the activity and destroy it straight away without any crash.